In the launch screen, the method that decides where the app goes after the splash is called `jumpVoid`, which says nothing about what it does. It should get a name that describes opening the next screen, so readers of the click and timer paths understand them quickly. Behaviour must not change.

In `LaunchActivity`, a click listener sets `touch` to true and calls `jumpVoid`. A `Handler` posted with a 1500 delay calls it too, but only if `touch` is still false. The method checks `MyApp.getInstances().NotLogged()`. When that is false it starts `MainActivity` and finishes the activity. Otherwise, per its doc comment, it opens login, and it finishes either way. The only problem is the name. "jumpVoid" hides what the method does, so I'm renaming it `openNextScreen`. That says it leaves the splash for the next screen without committing to which one, which fits because the target depends on login state.

The method is private, so the only callers to update are the two call sites here. The doc comment already describes the behaviour and can stay as it is. Nothing else moves: the `touch` guard, the delay, and the finish calls are unchanged. No test needs new assertions. The existing launch flow should simply still compile and behave the same.